The WxWidget class uses misleading local and field names. The companion WidgetTimer instance, which decides whether an alarm-triggered refresh is due and records when one runs, is called `store`. The Intent that opens the launcher activity when the widget is tapped is called `vactivity`. Neither name says what the thing does, so anyone reading the update and click-handling code has to stop and work it out. The names should describe their roles, in line with the cleanup going on in the sibling widgets. Widget behaviour must not change.

In WxWidget the companion object holds a WidgetTimer built from a decoded string, under the name `store`. An earlier method, at the end of what looks like setup logic after a log call, calls `store.start()`. The update path checks `fromAlarm`. When it is true, the code asks `store.isDue()`. If that returns false, it logs and returns early; if true, it calls `store.markRun()` and goes on to build the views. Separately, the click-intent builder creates an Intent aimed at the launcher activity's class, taken from AppContainer's widget entries, and calls it `vactivity`. It sets NEW_TASK and CLEAR_TASK flags on it and puts several extras on it, one of them the `clickIntent` and another a label built from WidgetPrefs and an IntPrefs counter. It then passes it through PushAutoTrackHelper's hooks around `PendingIntent.getActivity` with request code 94 and FLAG_UPDATE_CURRENT. The resulting pending intent is attached to `R.id.rl_root`.

Nothing here is broken. The problem is readability. `store` suggests something that persists data, but every use of it is about timing: start, isDue, markRun. `vactivity` reads like an Activity, but it is an Intent. The sibling widgets RedPacketWidget and Wx1x1Widget are getting the same treatment: their `uploadIntent` and `activity` become `homeIntent`. So this file should follow the same pattern.

I'll rename the timer to `scheduler`, because that is what it does for the alarm-driven refresh. I'll rename the Intent to `launcherIntent`, because it targets `getLauncherActivity()`, not the router's home activity that the other widgets use. That is also why I'm not reusing `homeIntent` here; a name taken from the target's own accessor is more honest. I could rename the WidgetTimer class itself instead, but that would touch every widget that constructs one and would widen the change for no benefit. Only the variable names move.

The renames have to be complete. `scheduler` is private to the companion, so its references are the start call, the isDue check and the markRun call in this file, and nothing outside should break. `launcherIntent` is a local. Every putExtra, the flags assignment and all three PushAutoTrackHelper/PendingIntent calls must switch together. Missing any one of them would fail to compile rather than misbehave quietly. The WidgetTimer constructor argument stays the same decoded string. Request code 94, the flags, and the order of the extras stay exactly as they are, so existing pending intents still match under FLAG_UPDATE_CURRENT.

No new behaviour means no new tests. The things worth pinning down are behavioural. An alarm-triggered update while the timer is not due should still return before building views. A due alarm update should call markRun and then render. The root click should still produce an activity PendingIntent with request code 94 that targets the launcher activity and carries the same extras and flags. If a widget test harness exists, a quick check of those paths before and after the rename is enough.